Our chart-related views call the MPAndroidChart library through short, meaningless names such as `i.a(...)`, `Utils.a(...)` and axis calls like `rAxis.b(false)`. This is hard to read and breaks against the library's normal public API. Every call site should use the library's real, descriptive method names, with rendering unchanged.

In this view, `FinanceTableView` imports `com.github.mikephil.charting.h.i` and sets `lineWidth = i.a(0.5f)`. From the neighbouring call sites, that call is the library's dp-to-pixel conversion. Other views follow the same pattern: text sizes, corner radii, dot radii and dash lengths all go through `i.a` or `Utils.a`. The chart setup configures axes with single-letter overloads whose meaning you can only guess from the argument types. I want each of these replaced by the equivalent named call. Here that means importing `com.github.mikephil.charting.utils.Utils` and calling `Utils.convertDpToPixel(0.5f)`.

This has to be one consistent sweep. If some files are left on `h.i`, the build stays tied to both package layouts. Overloaded axis calls like `b(...)` and `a(...)` need care: the same letter maps to different setters depending on the argument, for example `setDrawAxisLine` versus `setAxisLineWidth`. I'll match each one by argument and intent, check the remaining files, and confirm the build compiles. Then I'll visually check that line widths and axis styling look unchanged.